Screen helpers are split across two utility classes: the older, unclearly named `ScreenUtils2` and the app-base `ScreenUtils`. Callers use both, so the same job, like deferring work until a view is laid out, lives in two places. All screen helpers, including the post-after-layout call used by the enter and exit animations, should live in the one `ScreenUtils` object. The animations should look and time exactly as before.

Today `playEnter`, `playEnterScale`, `playEnterWithListener` and `playExit` each wrap their `AnimatorSet` setup in `ScreenUtils2.post(view, Runnable)`, so the animation starts only once the view has been laid out. The timing comments state the effect: a 100 ms delay plus 350 ms scale, and a 300 ms exit. `HintDialog` and other callers are moving from `ScreenUtils2` to `ScreenUtils`, so these four sites need to follow. That Kotlin `object` offers `post(view, action)`, which just calls `view.post(action)`. This class is Java and the function carries no `@JvmStatic`, so I reach it through `ScreenUtils.INSTANCE.post`. I leave the shared object untouched for the sake of one Java caller. The runnables and animator code stay as they are.

One point needs a look. These methods accept a `@Nullable View`, but the Kotlin `post` declares a non-null `View`. A null view would therefore fail the parameter check at the call. I am not sure how `ScreenUtils2.post` treated null, so I should check what callers actually pass before I rely on the switch. I also need to confirm that no other `ScreenUtils2.post` users remain. A test should check that each animation runs only after the view's posted runnable fires, and that the durations and delay, and the listener's end callback in `playEnterWithListener`, are unchanged.